Pressing Back in the drawer app sometimes navigates inside a web page that isn't on screen. This happens after the user switches from a web-based page to another drawer page, instead of leaving the visible page. Back should act only on the page the user is actually looking at.

Right now onBackPressed first closes the drawer if it is open. Otherwise it checks tvWebViewFragment, onLineFragment and movFragment in turn. For each, it only asks whether the fragment reference and its webview are non-null and whether canGoBack() is true. These fragment fields probably stay alive after the user leaves a page, with their webview history intact. So a hidden fragment's webview can consume Back: it silently goes back off-screen, and for movFragment it also clears isHasCloud. The user sees nothing happen.

I'll add isVisible() to each of the three conditions, next to the null check and ahead of the webview access, so a fragment only handles Back while it is shown. The existing priority order stays. When no visible fragment can go back, control falls through to the final else branch. A test should open a web page, navigate within it, switch to another drawer page, press Back, and confirm the hidden webview's history is left alone.